Several Java source files refer to the app's generated resource IDs as `R$id`, `R$layout` and `R$string` and import those names directly. This includes the view binding for the saved clips video filter fragment and `ImageSensorFilterDialog`. That is not the usual way to reference Android resources in source, and it probably does not resolve cleanly in the build. These files should reference resources the normal way, through the app's `R` class and its nested `id`, `layout` and `string` classes. The views they look up, the layouts they inflate and the strings they show must stay exactly the same.

The binding class's `bind` method walks a labelled block, `missingId`. For each view it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block turns that id into the error message. Every one of those IDs is written as `R$id.something`, and `R$id` is imported from the app package. The dialog class does the same with `R$id`, `R$layout` and `R$string` for its radio button map, its inflated layout and its positive button label.

`R$id` is the dollar-joined name of the nested class, not the name source code normally uses. In Java source the generated resources are reached as the nested members `R.id`, `R.layout` and `R.string` of the single class `R`. Depending on the dollar form is unclear at best, and it probably breaks or confuses the compiler and IDE tooling. The fix is to import `com.lorvirio.alarmmobile.android.R` once and write `R.id.clips_filter_cameras_header` and so on.

I could instead import each nested class (`R.id`, `R.layout`) and use bare `id.x`. That reads badly, and in the binding it would collide with the local variable `id` that already holds each looked-up value. A single `R` import with qualified access avoids that clash and matches how Android code conventionally reads.

The edit is purely a change of names. The values are the same generated constants, so the lookup order does not move, the null check and break for each view do not move, and the comment about `findChildViewById` searching only the root's children still holds. The included layout at `specified_date_range_layout` is still found as a plain `View` and handed to `SpecifiedDateRangeOptionsBinding.bind`. The remaining IDs, `today_filter` and `yesterday_filter`, just switch to the `R.id` form.

In the dialog, the `NEGATIVE_BUTTON_RESOURCE_ID` argument refers to `com.lorvirio.alarmmobile.commonui.R$string.generic_dialog_cancel`. That is a different module's resource class, and I still need to look at whether it should move to the normal form too. Other files that change alongside these follow the same replacement, and I should search the project for any remaining `R$` references so nothing is left half converted.

To verify, the first check is that the module compiles with no `R$` imports left. Beyond that, a test should inflate the saved clips filter fragment layout and call `bind`. It should check that every field, including the nested date range binding, is non-null. That pins down that each `R.id` constant still points at the intended view. For the dialog, a test should create it with each `TimeFrameFilterEnum` value and confirm the matching radio button in `time_filters_group` is checked, and that the positive button shows the `filters_apply` string. If a layout lacks one of the IDs, `bind` should still fail with the missing view's resource name, same as before.